In the new-message recipient list, tapping a class or a student that already shows as selected does not deselect it. It takes a second tap. After a class is toggled, its students on screen do not follow the class. After a student is toggled, the class rows do not reflect the selection that storage now holds for them. What the user sees and what gets sent can therefore differ. One tap should flip an item's visible state. A class tap should carry its students along. A student tap should leave the class rows matching the stored flags.

Both click handlers in KepadaAdapter decide which way to toggle by checking whether selectedIds contains the item's getIdKepada(). The code already says, in its own comment, that an item starting out selected needs two taps. That happens because its flag is 1 while selectedIds may not hold its id yet. The fix is to branch on the item's own isSelected() == 1 in both the kelas and the siswa handler. The flag is what the row draws from, so the first tap then always flips what the user sees. The other option would be to seed selectedIds from the flags when items are loaded. That would leave two sources of truth, and they could drift apart again.

The kelas handler updates storage through LocalListKepada.setSelectedSiswa and then calls notifyDataSetChanged. The in-memory siswa items still hold their old flags, so the rebind shows nothing new. After the toggle I will walk items, take each type 3 entry whose getKelas() equals the tapped kelas getNama(), copy the kelas flag onto it, and bring selectedIds into line by removing the id and adding it back only when the flag is 1. In the siswa handler the kelas flags are recomputed in storage. For each type 2 item I will look it up with LocalListKepada.findByNama and copy its flag and id membership the same way, skipping the item when the lookup returns null. I expect matching by name to be consistent with how setSelectedSiswa keys its records, but that needs a look.

A test should pin several things down. An item that starts selected deselects on its first tap. Toggling a kelas flips every student row of that class, both in isSelected() and in selectedIds. Selecting the last student of a class makes that class row show selected once storage reports it.